Across the app, the user flag that marks a collecting-agent ("shou") user is checked by comparing against a bare literal 2 in many activities. The meaning is unclear and the copies could drift. Every check should refer to one named, shared definition of that flag value.

In the renewal car-insure details screen, when the user flag read from preferences equals 2, the insure call goes through the Plugins().toCustomInsure overload that also takes shou_id and shou_name. Every other value uses the shorter overload. The same literal 2 shows up in the electronic-insurance activities, the business-card screen, the grid-view home screens, the sales-leads detail screen and Myphone. Nothing ties these checks together, so a reader can't tell what 2 means. If the value ever changes, every copy has to be found by hand.

I'll add a SHOU_FLAG constant under Constants.USERBEAN, with value 2 so behaviour stays identical, and replace each literal with it. The comments that say "flag of 2" need updating too. A sweep for other `== 2` checks on userFlag is probably worth doing. A test should pin that SHOU_FLAG users still get the shou_id/shou_name overload and the reduced tile lists.